The single-button body dialog only tells its caller when the positive button is pressed. When the user taps the close button, presses back or touches outside, the caller hears nothing, so any screen state tied to the dialog's lifetime can go stale. Callers need to be told when the close button is used and, separately, whenever the dialog goes away for any reason. Existing callers that don't care should keep working unchanged.

Right now `CalreDexCommonDialog` receives only per-button click listeners from its `Builder`. `showBodyDialog` calls `setDismissAction()` with no listener, so the close button has nothing to report. There is a shared `dismissCallback`, but `onDestroy` clears it for whichever instance last set it. That makes it a poor place to hang a per-dialog notification. Nothing tells a caller that the dialog closed through back or an outside touch.

I want a per-instance listener that the `Builder` carries into the constructor, alongside `isCancelable` and the other builder fields. I'll fire it from an `onDismiss` override after `super.onDismiss`. `onDismiss` is the single point that every dismissal path goes through, so one hook covers buttons, back and outside touches without wiring each one separately. In `showBodyDialog`, the close button gets a cancel callback through `setDismissAction`, and the dismiss listener is passed through as well. Both new parameters default to empty lambdas, so current call sites still compile.

There are some edge cases to keep in mind. Pressing close will probably report a cancel and then a dismiss, and a positive click also ends in a dismiss, so callers must not treat dismiss as meaning cancelled. When the framework recreates the dialog through the no-argument constructor, the listener will be null and nothing fires. This matches how `dialogItems` already comes back empty. When `isCancelable` is false, back and outside touches won't dismiss at all. Tests should check that the listener fires once per dismissal for each path, that close triggers both callbacks, and that the default parameters leave existing behaviour unchanged.